Several test support classes each define their own `row` and `rowText` helpers for reading RecyclerView rows. They lay the list out at different screen sizes and return different values when no row is found. The expense and capital list tests also repeat the same wait-for-rows-or-empty-state loop. Tests should share one row lookup and one rows-loaded wait, so the list tests stay consistent and easier to maintain.

Today `ExpCapTestSupport.row` measures the list at 1080x1920. The copy in `ReportsTestSupport` uses 1080x4000, and the one in `PosTestSupport` uses 1200x1920. The Reports `rowText` returns an empty string for a missing row, while the others return null. `ProductsTestSupport` probably has its own copy as well. I want every test to import `TestSupport.row` and `TestSupport.rowText` and delete the local copies. I still need to check what `TestSupport` ends up doing for the layout size and the missing-row case. The Reports hub calls `.equals(title)` on the result, so a null return would throw instead of retrying. I also need enough height that the POS product grid and the reports list still lay out the rows the tests tap.

In `ExpenseCategoryWiseActivityTest` and `CapitalTransactionListActivityTest`, `open(rows)` spells out the same condition. When zero rows are expected, it waits for `li_error_layout` to be visible. Otherwise it waits for the RecyclerView to be visible with exactly that item count. I'll move this into `ExpCapTestSupport.awaitRows(screen, rv, rows)`, keeping the same logic so behaviour is unchanged. Both files then swap their static imports. The existing tests passing is the check that matters here.